The album screen fragment is hard to read and maintain. Its image-loader setup and cover loading go through calls with opaque one-letter names, and its layouts, view ids and strings come from separate holder classes, not the project's standard generated resource class. I want the fragment to use the image-loading library's documented public API and the regular resource references. Behaviour must stay the same: the title reads "Albums / <name>", the cover loads with its progress indicator, and the header fields and track list show as before. Sibling fragments need the same treatment.

Today `AlbumFragment` takes every resource from three holder classes: `StringRes.title_albums` in `getTitle`, `LayoutRes.fragment_album_tracks` and `LayoutRes.album_header` for inflation, and `IdRes` for the cover, progress bar, author, name, release date and track list. Image loading goes through `com.a.a.b.f.a()` to get a loader, `b()` to decide whether setup is needed, a chain of `e_2().a().b().a(Bitmap.Config.RGB_565).c()` that builds display options, `com.a.a.b.h(getActivity()).a(options).a().b()` that builds the configuration, and `a(url, imageView, listener)` that displays the cover. Nobody can tell what these calls do without digging, and the existing comment can only say "runs only when b() returns false".

The fix is to point every reference at the project's `R` class (`R.string`, `R.layout`, `R.id`) and to call the loader by its named methods: get the singleton instance, check whether it is initialised, build display options with in-memory and on-disk caching and an RGB_565 bitmap config, initialise it with a configuration that carries those options as the default, and display `album.getCoverBig()` into the header's `ImageView` through the same `AlbumArtLoadingListener(this, progressBar)`. I take `a()`, `b()` and `c()` on the options builder to mean memory cache, disk cache and build. The configuration chain has an extra `.a()` between setting the options and building. What it does is unclear, and I leave it out. I still need to check that nothing else in that configuration chain is lost.

I could keep the holder classes and only rename the loader calls. But then the fragment would still depend on two sets of resource constants for the same ids, and the other fragments are moving to `R` too. Doing both together in each file keeps the package consistent.

Edge cases: the guard must still run only when the loader is not yet initialised. Configuring twice would be wrong, and another fragment may init it first, since `RingtoneListFragment` also holds a loader field. The header is still inflated with a null parent and added before `setAdapter`, and `playTrack` subtracts one for it, so none of that ordering changes. `pageIndex` from `AlbumActivity` still chooses the album, and only the first album returned is used.

Other things that must change with it: `RingtoneListFragment`, `TrackListFragment` and `BasePlayerFragment` get the same `R` migration, and the loader field in `RingtoneListFragment` takes the named type. `AlbumArtLoadingListener` probably has to implement the library's loading-listener interface under its real name, or `displayImage` won't accept it. That needs a look. Once nothing refers to `IdRes`, `LayoutRes` and `StringRes`, those classes can probably go, but I'll search the whole project first. Every `R.id`, `R.layout` and `R.string` name I use has to exist in the resources. That includes `album_cover_progress`, `album_released` and `album_track_list`.

A test should open an album and check five things. The title text is the albums string plus " / " plus the album name. The cover image loads while the progress bar is driven by the listener. Author, name and formatted release date fill the header. Tapping the first track row plays track zero, which keeps the header offset right. A second album opened in the same session must reuse the initialised loader and not configure it again.